Several names in the payment manager say something other than what they hold, which makes the code hard to follow. The field holding the permission-denied handler is called `connectedCallback`, and the install handler is called `notifyCallback`. The cached `IapRequest` is called `serviceResult`, and the token decoder is called `signedData`. The purchase dialog's negative button uses a listener named `ConfirmClickListener`. The payment launcher has the same problem in its parameter names. I want every name to match what it actually is, with no change in behaviour.

Today the manager keeps two session-end callbacks. `connectedCallback` is a `PermissionDeniedHandler`, which reports -1000. `notifyCallback` is an `InstallHandler`, which starts the permission flow. `bindToService` chooses between them with `connectImmediately`, and `bindApi` always uses the first one. The names suggest "called on connect" and "called to notify", so a reader has to jump to the types to work out which path ends a session with an error. In `bindToService` the local variable is called `binder` even though it is a callback passed to `paymentApi.connect`. The session cache has the same problem: `serviceResult` is an `IapRequest` used to fetch the pay intent, and `signedData` is a `SecureTokenDecoder` that turns the Base64 ticket into bytes. Their getters and `setSession` carry the same misleading names.

The listener is the clearest case. `ConfirmClickListener` is passed as the third argument to `showPurchaseInstallDialog`. Its own doc comment calls it the negative button: it reports -3001 like a plain cancel, then sends one tracking hit. "Confirm" says the opposite of that. I'll rename it `DeclineClickListener`. I'll also rename the fields to `permissionDeniedHandler` and `installHandler` after their types, and the session pair to `serviceRequest` and `tokenDecoder`. Another option would be to change the field types or split the handlers to fit the old names. That would alter behaviour for no gain, because the types are already correct and only the labels are wrong. I'll also leave the existing `-1000`/`-3001`/`-5000` codes as they are. This work is about naming only.

The doc comments need the same update. The note on `bindApi` refers to `connectedCallback` by name and should say `permissionDeniedHandler`. `BaseCallback.onConnected` takes `(IapRequest result, SecureTokenDecoder signed)`, and I'll rename those parameters to `request` and `decoder`. Its comment about caching the session before `startPayment` reads it back through the getters stays true once the getter names change.

Outside this class, the `PaymentLauncher` interface names its `launch` parameters `serviceResult` and `signedData`. I'll rename them to `request` and `tokenDecoder`. `PaymentIntentLauncher.launch` follows, including its comment about the ticket being replaced under the same key by the decoded byte array. Its constructor takes a `sessionId` but stores it in `reqId`, and it is later written as the "identifier" extra. Naming the parameter `reqId` removes any suggestion that it is related to `sessionTag`. Parameter names do not bind implementations, but there are probably other `PaymentLauncher` implementations, and they still need a look so they stay consistent.

Edge cases are limited because nothing should behave differently. The listener is a private inner class, so no outside code should refer to it by name. The fields and getters are all private. The getters and setters keep their `synchronized` modifiers, because session fields are written from service callbacks and read on request threads. I need to check that every call site of `getServiceResult`/`getSignedData` is updated, in `requestPayment`, `startPayment`, and anywhere else in the file. A leftover call would fail to compile rather than misbehave silently.

Tests should confirm that behaviour is unchanged. Binding with `connectImmediately` true should leave a session end reporting -1000. Binding with it false should start the permission flow. `bindApi` should always use the permission-denied path. Pressing the purchase dialog's negative button should report -3001 and send exactly one tracking hit. A launch should put the decoded ticket bytes under the same "ticket" key, and the "identifier" extra should equal the request id passed to the constructor.